ServiceFactory, which builds PersonalInformationFormStateMachine, refers to the coroutine scope by an opaque type name, i0, imported from kotlinx.coroutines. Readers can't tell what it is without digging, and the name doesn't match the real coroutines API that the state machine's constructor presumably expects. Sibling factories in the project have the same problem with scope and lifecycle types. The factory should declare its scope dependency under the real CoroutineScope type, so that the code reads clearly and its injection signature lines up with the rest of the codebase.

ServiceFactory holds seven providers. get() resolves all of them and passes the values to newInstance, which builds a PersonalInformationFormStateMachine. Six dependencies have readable types (DispatcherProvider, ViewStateListener, the two repositories, Resources, EventAnalytics). The scope has an unclear name, i0, imported from kotlinx.coroutines. It appears in five places: the import, the coroutineScopeProvider field, the constructor and create() parameter lists, and the first parameter of newInstance.

The fix is to import kotlinx.coroutines.CoroutineScope and use it everywhere i0 appears now. The wiring stays as it is: the parameter names, their order, the seven-provider layout and the get() body don't move. One alternative would be an alias type or a small wrapper interface around i0. That adds indirection and would break whatever binds a CoroutineScope into the graph. The same i0-to-CoroutineScope swap, along with p-to-Lifecycle, is going into the about and buy factories (LifecycleFactory, PresenterFactory, ViewModelFactory2, ReserveLifecycleFactory). Doing it the same way in each keeps the factories consistent. Doc comments that mention the old names, like the one in the buy LifecycleFactory, need updating too. This file's comments don't name i0, so only the signatures change here.

Other things to check:
- The body of newInstance isn't visible at this point. I need to confirm that the PersonalInformationFormStateMachine constructor takes a CoroutineScope. If it still takes i0, this won't compile.
- Any Dagger module or component that supplies Provider<i0> to ServiceFactory.create must switch to Provider<CoroutineScope>. That probably means other generated or hand-written factories not yet updated.

A test should check that create() accepts a Provider<CoroutineScope>, and that get() passes the resolved scope through as the first constructor argument. It should also confirm that the factory returns a new instance on every call.